RealTimeHeXiaoListActivity, the real-time redemption list screen, is written against helper classes with meaningless names such as e_2, j_2, c_2, r0.a_2 and w1.a_2, plus a DialogUtils from a bare util package. It is hard to read and out of step with the other screens being moved to the same conventions. It should use the standard Gson API, the SmartRefreshLayout listener and finish calls, and the project's shared dialog helper in app.util. Behaviour must not change: staff options loading, pull-to-refresh, load-more paging, the date-range picker, and error messages.

Right now the activity parses every response with an object of type e_2. It calls h(data, Result.class) to read the envelope, q(result.getData()) to turn the payload back into a string, and i(...) with an anonymous r0.a_2 subclass whose e() supplies the element type. The refresh layout is wired through H(new c_2()) with a callback b(j_2) and G(new w1.a_2()) with a callback e(j_2). The refresh state is ended with n() and q(). Dialogs go through util.DialogUtils. The call shapes line up one to one with Gson's fromJson/toJson/TypeToken.getType() and with SmartRefreshLayout's setOnRefreshListener/setOnLoadMoreListener, onRefresh/onLoadMore(RefreshLayout) and finishLoadMore/finishRefresh. I am reading them that way, and the sibling files being converted alongside this one (BusinessCashYiTiXianFragment, BusinessCashWeiHeXiaoFragment, SignContractActivity) use the same mapping.

The problem is that none of this is readable or consistent. The short names say nothing about intent, and the imports for m0.e_2, r1.j_2 and w1.c_2 tie the activity to classes whose meaning is unclear. The fragments already use app.util.DialogHelper, so this screen is out of step with them. I will switch the imports to com.google.gson.Gson, com.google.gson.reflect.TypeToken and the three SmartRefreshLayout types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. I will replace util.DialogUtils with app.util.DialogHelper.

I am keeping the toJson-then-fromJson round trip through the payload instead of reworking Result into a generic typed envelope. That would be cleaner, but Result is shared with the other screens, which keep the same round trip. Changing it here would be a wider refactor than this conversion needs. The TypeToken<List<ChildManager>> and TypeToken<List<SalesGood>> anonymous subclasses keep the generic element type, just as the old r0.a_2 subclasses did. The staff list is still appended to dianYuanOptions after the all-staff option only on status 200. The sales goods still go to showSalesGoods only on status 200.

The two error paths in the sales-goods request move from showMessage to DialogHelper.showToast, matching the fragments. Those are the onFailure message and the server's getErrorMessage on a non-200 status. The date-range picker moves to DialogHelper.showDateRangePicker with DialogHelper.OnDateSetListener. Its onDateSet signature with six ints stays the same, so the handler body needs no changes. I still need to check that DialogHelper exposes showDateRangePicker and that nested listener interface with that exact signature. If it does not, this screen won't compile.

The paging logic in showSalesGoods stays as it is; only the finish calls get renamed. On load-more, the code clears loadingMore and calls finishLoadMore even when the page comes back empty, so the spinner does not stick on an empty page. On refresh, it makes the layout visible when there is data and calls finishRefresh. The listener bodies keep their current order: refresh resets pageNum to 1, and load-more sets loadingMore and advances pageNum before it sends the request. The parameter is now typed RefreshLayout, and since the bodies don't use it, nothing else moves.

A test should pin down four things. First, a status-200 staff response adds parsed ChildManager entries after the existing all-staff option, and a non-200 response adds nothing. Second, pull-to-refresh requests page 1 and replaces the list, then finishRefresh is called. Third, load-more requests the next page and appends, then finishLoadMore is called, and an empty page still ends the load-more state. Fourth, a failure or non-200 sales response shows the message through DialogHelper.showToast and leaves the list untouched. The other screens still using the old helper names need the same conversion, probably in the same sweep.